The bind-phone screen still goes through the old dialog helper and its options class. The shared dialog API is being consolidated across the app, and the order pay bars are moving onto the new helper as well. BindPhoneActivity should show its agreement reminder and its confirm-only message dialogs through the consolidated helper. Its behaviour should stay exactly as it is, so that the screen keeps compiling and stays consistent with the rest of the app.

Right now BindPhoneActivity calls CommonDialog in three places. When the agreement checkbox is unchecked, CommonDialog.showMessage shows "请同意用户协议" and then the keyboard is hidden. The private showMessage method calls CommonDialog.show with a DialogOptions holding the message, the confirm label, an empty second label and a type byte of 0, plus a NormalDialog. Its SelectionListener calls CommonDialog.dismissCurrent whatever is selected. The other callers being changed alongside, such as the order pay bars, now use DialogUtil and DialogParams with the same call shapes. So the work here is a like-for-like swap: change the imports, then use DialogUtil.showMessage, DialogUtil.show with a DialogParams built from the same arguments, and DialogUtil.dismissCurrent. I'm not redesigning anything.

I keep the argument order and the type byte unchanged, because DialogParams appears to take the same constructors as DialogOptions. That is what the other call sites suggest, but I should still check its signature. The keyboard hiding and the rest of the login flow stay untouched. A quick manual or UI test should confirm three things: the agreement reminder still appears, a missing verification code still shows the confirm dialog, and tapping confirm dismisses it.